When the system recreates the pro personalized match insights fragment, for example after process death, it loses the personalized type passed to newInstance. The recreated screen then shows neither section, so users see a blank view. The recreated fragment should load the same section (attacking batsmen or the other one) that it showed before.

Today newInstance writes proPersonalizedType and statement straight onto fields of ProPersonalizedMatchInsightsFragmentKt. When the system recreates the fragment it calls the no-arg constructor, so those fields come back at their defaults. The later check only loads a section when proPersonalizedType is non-null and matches a known type. A recreated fragment therefore probably loads nothing. The fix is to put the type into the fragment's arguments Bundle, which the framework saves and restores. I'll read it back with getSerializable just before the section check. I assume ProPersonalizedType is an enum, and enums are Serializable; that needs confirming.

I'm leaving statement on its field because nothing appears to display it, and I'll update the companion comment to say so. A null type still works: putSerializable accepts null, the nullable cast yields null, and the fragment loads nothing as before. I'll use one key string in both places. A test should recreate the fragment with the MATCH_ATTACKING_BATSMAN type and assert that the attacking batsman section still loads.